Controls read back from serialized JSON don't reliably come back as real controls, and a reloaded copy that counts as equal to its original doesn't behave as the same object in hash-based collections. Reading controls from JSON should return the same controls, sorted in the order asked for.

getInstance looks up the class name for a type in the static types field directly. When nothing has touched that map yet, for example right after the collection is cleared and controls are then rebuilt from JSON, className probably comes back null. Class.forName then fails, or no control is built at all. There is already a getTypes() accessor, and it probably makes sure the map is filled before use. So I route the lookup through it rather than adding a separate initialization path that every caller would have to remember to trigger. I still need to check that getTypes really fills the map lazily.

equals compares only getUID(), but hashCode is not overridden. A reloaded control equals its original yet hashes differently, which breaks the equals/hashCode contract for sets and maps. I base hashCode on the UID hash. Like equals, this assumes the UID is never null.

A test should save two switches with labels out of order ("B", then "A") and clear the collection. It should then serialize to JSON and read the controls back with a name comparator. The result should match getControls with the same comparator, in both order and content.